The dialog-positioning code in PlayControlDialog uses misleading local names. `rightShift` holds the parent's location, and `center` holds the parent's preferred size. Anyone reading the placement formula is misled. The variables should be named for what they hold, and the dialog should still appear exactly where it does today.

Right now the code reads the parent component's location into `rightShift` and its preferred size into `center`. It then places the dialog at the parent's x plus a tenth of the parent's width, minus half the dialog's preferred width. The y coordinate is the parent's y plus half the parent's height, minus half the dialog's height. Neither name describes its value: one is a Point for the parent's position, the other a Dimension for the parent's size. That makes the formula and the worked example in the comment hard to check. I'm renaming them to `parentLocation` and `parentSize`.

This is a pure rename. The arithmetic, including the `/ 10` horizontal factor, stays exactly the same. The call order of setLocation before pack also stays the same, so behaviour doesn't change. Both variables are local to this method, so nothing else needs updating. Any existing test of the dialog position should still give the same coordinates, for example x = 50 for the parent described in the comment.